The code fetches Android system services by raw strings such as "input_method" and "layout_inflater", and sets visibility with bare numbers like 8 and 0. This is hard to read and easy to mistype. It should use the framework's named constants instead, with behaviour unchanged.

HideKeyboardListener looks up the dictation EditText, text_DictationResult, and asks the activity for the input method manager by passing the literal "input_method". It then hides the soft keyboard using that field's window token. The string works, but a typo would only surface at runtime as a null service and a crash on the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE holds the same value, so I switch to it and add the android.content.Context import. The reminders adapter gets the same treatment: Context.LAYOUT_INFLATER_SERVICE for the inflater, and View.GONE and View.VISIBLE in place of 8 and 0.

Keeping the literals with comments is the alternative the code hints at, but the constants document themselves, so the comment about 8 meaning GONE can go. Nothing else changes. The listener still relies on the dictation field being in the current layout, so a test should confirm the keyboard still hides from that layout. Other literal service names elsewhere probably deserve a look too.